Several Robolectric test classes (HistoryTest, RoleDetailTest, RoleCatalogueTest, ModelTabTest) each carry their own copy of the reflective call that feeds a role config into RoleConfigSync, and of the main-looper wait. Keep one shared copy of each so changes happen in one place.

Right now HistoryTest's roleSessionRowReopensTheChat finds RoleConfigSync's declared method whose name starts with "applyRoleConfig", makes it accessible and invokes it with a RoleCfgData. That is how tests feed in roles the way a download would. RoleDetailTest and RoleCatalogueTest do the same thing. Those two, plus ModelTabTest, also each have a private awaitMain. It polls the ShadowPausedLooper of the main looper in 50 ms steps and gives up with "timed out" after 10 seconds. If the sync method's name or signature changes, every copy breaks, and each one has to be fixed separately.

I'm moving both helpers into a top-level file in the com.me.aichat test package as plain functions. I'm not using a base class: the test classes already differ in setup, and a free function is simple to import. In HistoryTest, the inline reflection becomes a single call to applyRoleConfig(sync, config), with an import added. The other test files need the matching imports, and the now-unused ShadowPausedLooper imports go. The tests' behaviour should not change.